The permission result callbacks are named after permission types (storage, camera, location), but they actually report outcomes. A granted permission goes to the "storage" callback, a denial that can still show a rationale goes to "camera", and anything else goes to "location". Screens that implement them end up showing "Permission Granted" from a storage-named method. The callbacks should be named for the outcome they report, so implementers can tell what each one means.

In onRequestPermissionsResult, each requested permission is checked in turn. If shouldShowRequestPermissionRationale is true, onCameraPermissionResult fires. Otherwise, if checkSelfPermission returns PERMISSION_GRANTED, onStoragePermissionResult fires. Otherwise onLocationPermissionResult fires. Nothing in that logic looks at which permission it is, so the names are simply wrong. Activity_SaveAadhar already treats them by outcome, with a "Permission Granted" toast in the storage method and "Permission Denied" in the camera one. I could instead split dispatch by permission type to match the names, but every caller clearly wants outcomes. Renaming to onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied fixes the meaning without changing behaviour. I keep the branching as it is and rewrite the comment to describe the outcomes.

The rename has to happen in PermissionResultCallback, in the empty defaults in PermissionActivity, and in Activity_SaveAadhar's overrides. Any other subclass or implementer of the interface probably overrides the old names too, so I still need to search the project for them; a stale @Override would fail to compile. A test should pin the mapping: rationale-available goes to denied, granted goes to granted, and the remaining case goes to permanently denied.